The screens and components still reach into the theme through a patchwork of older token names. Colours such as bgNeutralPrimary and topBarContainer, spacing values such as spacingS, spacingM3, spacing1_10 and gradientHeight, and separate dimens or dimensions groups all sit alongside each other. The theme is being consolidated onto a single numbered spacing scale and semantic colour names, and the old names are going away. This file, with the message thread, the add-photo menu and the login top bar, needs to use the consolidated tokens so it keeps compiling. It should look the same as it does today.

This file reads several legacy tokens from GalaxyTheme. AddPhotoMenu, MessageThread and TopBarLoginScreen paint their backgrounds with colors.bgNeutralPrimary. MessageThread pads horizontally with spacing.spacingS. Its first spacer is spacing1_10 on tablets and spacingM3 otherwise, and every later spacer between the live message, the highlights and the success card uses spacingM3. The login top bar's start padding is spacing.gradientHeight minus 16.dp. The theme is moving to one spacing scale whose entries are named dimension1, dimension2 and so on, plus semantic colours such as background and surface. Judging by the call sites, the dimension entries are bare numbers, so every use needs `.dp`. Files changing alongside this one already follow that pattern.

I map each old token to the numbered entry that I expect holds the same value. spacingS becomes dimension3.dp, spacingM3 becomes dimension4.dp, spacing1_10 becomes dimension1.dp, gradientHeight becomes dimension11.dp, and bgNeutralPrimary becomes colors.background. I still need to check those values against the old theme definitions. If any pair differs, the screens shift silently, and gradientHeight is the one I trust least: it was a semantic name reused as a padding, so its old value is the thing to confirm. I could keep compatibility aliases on the theme instead. That would leave two vocabularies, though, and other components are already being migrated the same way, so I am replacing the names directly.

Some literals stay as they are: `m.padding(start = 4.dp)` on the success card, the 0.dp top bar elevation, and the `- 16.dp` offset. Only the theme lookup changes. The isTablet branch keeps its two-way shape, with only the values renamed.

Other files need the same treatment. Several import rememberScreenInfo from differing packages, and they should import it from app.ui.theme. Each file that gains a `.dp` call needs the androidx.compose.ui.unit.dp import if it does not already have one. A screenshot test of MessageThread in both phone and tablet layouts, and of the login top bar, should show no change. That pins down the spacing and colour values that the renamed tokens now supply.